In the touch handlers of this stage and several others, the value taken from the action's pointer bits is named `id` or `act_id`. It is compared with the loop index, not a pointer id, so the name misleads readers about Android's index-versus-id distinction. I want one clear, consistent name across the stages, with no change in behaviour.

Today `onTouchEvent` pulls a value out of `event.getAction()` with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`, stores it in `id`, and then gates the `ACTION_DOWN`/`ACTION_POINTER_DOWN` tap branch and the `ACTION_UP`/`ACTION_POINTER_UP` release branch on `id==i`. Here `i` is the position in the loop over `getPointerCount()`, so the value is really the action's pointer index. Calling it `id` invites someone to mix it up with `getPointerId`, which is a different number once fingers lift out of order. I'll rename it to `actionIndex` everywhere it is used, and use the same name in the sibling stages that now say `id` or `act_id`, so the check reads the same in each file. That includes Stage27's comment that refers to the pointer id.

I am only renaming. The mask and shift constants stay as they are, and so do the coordinate areas and sound logic. Since the value and every comparison are unchanged, each handler should still act only on the finger that caused the down or up event, while other pointers in the same event are skipped, except Stage27's `ACTION_DOWN` branch, which ignores `actionIndex` and runs for every pointer. A test should pin that down: with one finger held, a second finger going down triggers a tap only at loop index 1, and lifting that finger resets only its own `soundallow` slot.